The dialog element's callback receiver lives outside the dialog element, in a separate class with an unusual dollar-sign name. The element depends on it by that awkward name, and the receiver reaches into the element's package-private fields from elsewhere. That makes the code hard to follow and fragile to build. I want the callback receiver to belong to the dialog element itself, so the two read and compile as one unit. Dialog behaviour must stay the same: LIST and EDIT results, cancel and timeout handling, receiver unregistration, and releasing the waiting flag.

Right now `showDialog` creates a `DialogXmlElement$PopupDialogCallbackReceiver`, passes it `this`, and registers it for the "com.zalnodor.balance.receiver.PopupDialogCallbackReceiver" action. The `popupReceiver` field is typed with that same dollar-sign name. It is unclear why the class is named that way. What matters is that the receiver depends entirely on the element's `dialogType`, `params`, `result`, `popupReceiver` and `waiting` fields, so it belongs with the element. I plan to declare it inside `DialogXmlElement` as a public static nested `PopupDialogCallbackReceiver` extending `BroadcastReceiver`, and point the field and the constructor call at it.

I prefer a static nested class that keeps an explicit `dialogXmlElement` reference over a non-static inner class. The constructor already takes the element, and the static form keeps that dependency visible without a hidden outer reference.

The `onReceive` logic has to match the existing behaviour. It reads `EXTRA_DIALOG_RESULT`. For LIST (case-insensitive), "dialog.cancel" and "dialog.timeout" are stored as they are, and any other value is looked up in `params`. A key that is missing there therefore gives a null result. For EDIT the raw string is stored. Any other dialog type leaves `result` unchanged. In every case the receiver unregisters `popupReceiver` from the repository context and clears `waiting`, so the waiting loop always ends. The old standalone receiver class probably has to be deleted. Anything else that names it, such as a manifest entry, still needs a look.

A test should cover four cases. A LIST dialog whose result key maps to the matching param value. Cancel and timeout passing through unchanged. An EDIT dialog storing the raw text. An unknown dialog type leaving `result` alone. In all of them, `waiting` should end up false and the receiver should be unregistered exactly once.